BaseCallback is a class, so every caller has to build it as an anonymous subclass with a constructor call. It should be an interface, so that any object, including one that already has another supertype, can implement it and results still arrive through onSuccess and onError.

Today the password-reset screen hands callbacks to mLoginModel.getCodeByPhone and mLoginModel.forgetPassword as object : BaseCallback<GetCodeEntity>() and object : BaseCallback<CommonEntity>(). The trailing parentheses call BaseCallback's constructor, which only compiles while it is a class. Once BaseCallback becomes an interface, those parentheses are a compile error, because an interface has no constructor. So each site here becomes object : BaseCallback<…> with the same onSuccess/onError bodies. RegisteredActivity's userRegister and getCodeByPhone need the same edit, and I should search for any other subclasses.

I prefer an interface over keeping the abstract class because an implementer no longer has to give up its one superclass. If BaseCallback holds state or initialisation logic, that cannot move into an interface, so I still need to check it. The callers' behaviour stays the same: stop the loading spinner, start TimeCount, show the toast.

A test should pin down that LoginModelTest's anonymous callbacks compile against the interface, and that success and "error: msg" answers still come through.